On a dedicated server with Lil Critters installed, tufted deer and raccoons are not excluded from trophy drops. The exclusion only happens on the client. These two species should be excluded on both sides, so that server-side entity drops follow the same exclusion list as the client.

Right now TrophiesMain.postInit calls LCDataLoader.load only inside the isClient branch, and only when lilcritters is loaded. LCDataLoader.load adds EntityTuftedDeer and EntityRaccoon to the shared DISABLED list, and then it fills the plaque placement maps for each species. entityDrop reads DISABLED, so on a dedicated server those two classes never end up in the list and they can still drop trophies. I could move the two DISABLED.add calls into TrophiesMain, but that would make TrophiesMain refer to lilcritters classes directly, and those classes must only be linked when the mod is present. So I will keep everything in LCDataLoader and pass it the Side. It adds the exclusions on every side, then returns early when not on the client. That way the ModelDataLoader placement maps, which are client-only, are never touched on the server.

TrophiesMain then calls LCDataLoader.load(event.getSide()) outside the client check, still guarded by Loader.isModLoaded. The order on the client stays the same, because ModelDataLoader.load still runs before it. I will also update the comments in both files. ServerLoadingTest should check that DISABLED now holds 7 entries and includes both classes, and that HEAD_MAP stays empty.